The command-line driver tests need a cleanup. The argument-file test checks three unrelated things at once: that the argument file is read, that files over the maximum size are skipped, and that a broken input does not stop the run. The broken-input check belongs with the folder test, which already covers mixed-case extensions. The expected byte count in the skip message should also be confirmed against what the test writes. Other tests, such as a check of the version info printed from the packaged jar, need the same stdout capture that this test keeps to itself, so that capture should be shared.

Today `PclDriverMainTest.main` swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs `PclDriverMain.main`, restores the old stream in a `finally`, and returns what was printed. That is the only place this capture exists. I want to test `ReadVersionInfo.main` against the packaged jar, and it prints its manifest entries the same way. Copying the block again would be poor. `DriverRun` is already the shared helper the driver tests use for running jobs, so I'll give it a static `stdout(Runnable)` with the same body. The local `main` helper then becomes a one-line call to it, and the `ByteArrayOutputStream` and `PrintStream` imports here are no longer needed.

The two folder tests are split along the wrong line. `argFileLimitsSizeAndAnErrorDoesNotStopTheNextFile` creates a directory named `broken.pcl` next to `big.pcl` and `small.pcl`. It then asserts the file count, the size skip, the "Error parsing" message and that `small.pcl` is still processed. When that test fails, the name points at two causes. I'll move the `broken.pcl` directory into the folder test and rename it `folderTakesPclFilesInAnyCaseIntoOneSharedDumpPastAnError`. Its count goes from 2 to 3, and it asserts "Error parsing " followed by the resolved path. Its existing checks that Alpha and Bravo each appear no more than once in `all.dump` now also show that an error in one file does not repeat the others in the shared dump. The argument-file test becomes `argFileSetsTheArgumentsAndMaxFileSizeSkipsLargerFiles`, with a count of 2 and no error assertion.

The skip message expects "Size 36". I need to recount what `PAGE + PAGE` writes. `PAGE` itself stays as it is, and the correct figure is 34, so the expected message becomes "Skipping file big.pcl; Size 34 is over maxFileSize of 10". The rest of that test stays as it is. The argument file still mixes a line comment, a trailing comment after `-input` and a blank line, it still asserts "Processing small.pcl", and it still checks that no `small.dump` appears.

The directory-as-file trick still makes a good error case. It matches the `.pcl` filter, so it is counted, but reading it fails, and that gives the error path without any fixture content. Alongside this I'm adding job-level tests for page state and the HP-GL path builder. I'm also tightening the `HpglJobsTest` message check to include its "Offset <9> Input File Page <1>:" prefix. Those are separate files and don't touch this one beyond using the shared capture.